On the splash screen, category names come from the feed's column headers. Today the loading code keeps two lists in step and checks for duplicates by scanning every name already collected, for every key of every row, so the work grows with the feed. I want each category to still appear once, in the order first seen, without that repeated scanning or the parallel bookkeeping.

Right now OnJsonObjectResponse walks every row of the array named by R.string.JsonFileName and every key in each row. A key counts as a category when the row also has key + "Thumbs" and key + "SD". To avoid duplicates it calls names.contains(key) on an ArrayList, a linear scan repeated for each qualifying key. On a match it appends to both names and a separate categories list of NavigationCategories. The two lists only stay aligned because they are always updated together, and the contains check gets slower as more names pile up. I'll collect the names in a LinkedHashSet, which drops repeats on add. Then, after the try/catch, I'll build the NavigationCategories list once from that set. A plain HashSet would scramble the order the menu sees, and a TreeSet would sort it. Neither matches the current first-seen order, so LinkedHashSet is the right choice.

Edge cases stay as they are. If a JSONException is thrown partway through, whatever names were gathered are still passed to OpenMainActivity, as today. An empty feed gives an empty list. A test should feed rows that repeat the same qualifying key and check each name appears once, in first-seen order. It should also check that a key missing either its Thumbs or SD companion is left out.